The cache loader's code is harder to follow than it should be. Some field and variable names describe the wrong thing. The counter for how many requests carry client information is named as if it counted redirects, and the random per-install identifier is called a response id. The code also has locals that are computed and never used, and a save-and-restore of the error around stopping the load indicator that looks unnecessary. I want the naming and dead code cleaned up so the intent is obvious. Nothing that users or the server see should change: request parameters, stored settings and error reporting must stay as they are.

The loader generates a 10-character alphanumeric identifier the first time it runs. It persists that identifier under the "response" setting and appends it to every request as the "r" parameter. The field holding it is called responseId, but it identifies the client installation, not any response, so I will call it clientId. I will leave the setting key "response" and the "r" parameter name alone. Renaming either would orphan identifiers already stored on devices or break what the server expects.

The counter redirectsLeft starts at 3. While it is above zero, requests get "&_v=2.4&_t=Common&_s=…&_tz=…" appended, which the code's own comment says sends client information with the first few successful requests. It is decremented only on the success path, where the body is read and the connection closed before returning. The 301 handling comes after that. So the counter never counts redirects, and infoRequestsLeft says what it does. The starting value, the condition and the place where it is decremented all stay the same.

Some smaller cleanups fit in the same pass. In the constructor, the BrowserScreen used to measure the screen size is held in a local called display; I will call it screen, which reads better next to screenSize. In the expiry sweep, the enumerated Integer cache index key is called url, but it is a key into cacheIndex rather than a URL, so key is more accurate. The same loop reads metadata[1] into createdAt and never uses it. The download loop keeps a payloadBytes total that nothing reads, because the length check uses bytes.size(). Both of these can go without changing behaviour. The record ids deleted, the keys collected into expired and the stopping condition of the read loop stay the same.

The finally block is the one spot that needs care. It copies this.error into a local that shadows the field, calls indicator.stop(), then writes the copy back. That only matters if stopping the indicator can clear or overwrite the loader's error, for example through a callback into this class. Before I drop it, I need to check what indicator.stop() does and confirm that nothing it triggers touches error. If it does, the guard has to stay, perhaps under a clearer name. If it does not, the shadowing local is just noise, and the comment should stop claiming it preserves the error. The worker notification after it stays as it is.

I considered leaving the misleading names and adding comments instead. Renaming is cheap here because all of these are private fields or locals. I still need to search the rest of the project for reflective or string-based references to the old names. None are likely in this kind of code, but I have not confirmed it.

Tests should pin down that nothing observable changes. The first request URL still carries k, r and the client-info parameters. Exactly three successful fetches include the client info, and later ones do not. A stored "response" setting is reused rather than regenerated. The expiry sweep deletes exactly the expired records. An exception raised during a fetch is still reported after the indicator stops.